The login/registration presenter imports UserRegistrationRequest under the alias SignUpRequest, but the same package already has a real class called SignUpRequest. So addUser and its retry path look as if they take the parcelable SignUpRequest when they actually take UserRegistrationRequest. Readers can misread the types and wire up the wrong request. The code should name the request type as it really is, with no change in behaviour.

RequestPresenter2 imports api.request.UserRegistrationRequest as SignUpRequest. It uses that name in two places: the addUser(request) parameter, and the retry branch that runs addUser(pendingRequest as SignUpRequest) when requestType is LoginRequestType.ADD_USER. In Kotlin an explicit alias import wins over the class api.request.SignUpRequest, which wraps a HashMap and has its own CREATOR. So it compiles, and the cast targets UserRegistrationRequest. The trouble is that anyone reading the presenter would assume the other class. Someone passing a real SignUpRequest would hit a type error or a failed cast at retry time. Renaming the real class is not the answer, because the real name is the clear one and the alias is the odd one out. The fix is to drop the alias and spell out UserRegistrationRequest.

Only the names change: the signature, the cast and the import. The resolved type stays the same, so existing callers still compile. RegisterAddressActivity aliases the same class as AddUserRequest, so I'll switch that to the plain name too. I'll also clear other aliases that gain nothing, such as the ParcelCreator and RegisterAddressClickListener imports. Other call sites of addUser probably need a look. A test should check that a failed ADD_USER request retries and hands the same UserRegistrationRequest back to addUser without a ClassCastException.